The saved-progress record in ScoreBoard stores three ints: stage, lives and a value the class calls "bonus". That value is really the player's running score. GameCanvas restores it into its own `score` when a game resumes, and the tests assert on it as the saved score. The misleading name makes the resume path harder to follow and invites mistakes. The public field should be called `score`, so that callers and tests read as what they mean. The record format and resume behaviour must stay exactly as they are.

At present ScoreBoard keeps a public `bonus` field next to `stage` and `lives`. The constructor's progress read fills the three fields from the first record of "SleepWalker Score", in the order stage, lives, bonus, and then sets `gameOver` to false. `saveProgress(int stage, int lives, int bonus)` writes them back. It deletes the existing record when the enumeration returned a nonzero id, then adds a fresh three-int record. GameCanvas already assigns `midlet.gameState.bonus` to a local named `score`, and MenuTest and GameTest compare `bonus` against score values such as 90, 10 and 40. Everywhere this is used, it is the score.

The fix is a plain rename. The field becomes `score`, along with the saveProgress parameter and the class doc and the comment that lists the record layout. The catch is that saveProgress already has a local `RecordStore score`. Once the parameter takes that name, the local would clash with it. I'll rename the local to `store`, which also matches the variable the progress-reading code already uses for the same record store. I considered keeping `bonus` and adding an accessor or a comment instead. I'm not doing that, because the field is public and read directly by GameCanvas and the tests, so a second name would only spread the confusion.

Nothing about persistence changes. The ints are still written and read in the same order, the store name is the same, and the delete-then-add logic and the empty-store case (id stays 0, so nothing is deleted) are untouched. Records saved before the rename therefore still load into the renamed field. The catch blocks stay as they are. A missing store still leaves `gameOver` true.

Other code that must follow: GameCanvas reads `midlet.gameState.score`, and MenuTest and GameTest assert on `read.score` and `saved.score`. I should search the rest of the project for any remaining `.bonus` reads of a ScoreBoard, since the compiler will flag them anyway. The existing tests already cover what matters: after `saveProgress`, a fresh ScoreBoard reads back the same stage, lives and score. They should keep checking the game-over cases too: stage 10 still reports game over, and zero lives does as well. Those checks confirm the rename left behaviour alone.